The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The user-center tests use one helper, and the news detail test keeps its own private await. These near-identical copies can drift apart in timeout and behaviour. All tests should wait on server replies through one shared helper, so timing stays consistent and fixes happen in one place.

Right now MyCollectActivityTest and its user-center siblings call UserCenterBackend.waitUntil. NewsDetailActivityTest has a private await(BooleanSupplier) that loops for up to 30 seconds. On each pass it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and finally throws "timed out". So the same polling logic lives in more than one place. I want a single public static waitFor on NewsTabTest that every test imports statically. The news tests already sit next to it, and the user-center tests can reach it by package path. I prefer that to keeping the helper on UserCenterBackend, which is about faking the server.

In MyCollectActivityTest, both waits swap to waitFor with identical lambdas: the list count reaching 1, then the empty view visible with a count of 0. The same swap goes through LocalUserCenterFragmentTest, MessageActivityTest, SettingUserDataActivityTest, StepActivityTest, LocalLoginActivityTest and NewsDetailActivityTest. There, the private await and its BooleanSupplier import go away. Conditions that call blockingFirst on the API still have to work inside the loop. I still need to check that NewsTabTest.waitFor idles the main looper and has a timeout at least as generous as the old loop's. Whether UserCenterBackend.waitUntil still has callers also needs a look. The existing tests passing unchanged is the check here.